The speed method in SpeedTracker is hard to read. Its first parameter is named bytes but holds a timestamp. The walk-back variables leftest1 and leftest2, and the gaps duration1 and duration2, say nothing about what they mean. Later, bytes is reused to hold a byte difference. Please rename these so the code says what it does, without changing behaviour. Anyone checking or fixing the speed calculation currently has to decode the names first.

Right now speed(bytes, time) takes a timestamp in its first argument under the name bytes, which is misleading. It walks back from head through prev links until it finds a sample whose time is at or before that argument. leftest1 is the candidate at or before the argument and leftest2 is the sample just newer. When both exist and differ, it compares duration1 and duration2 and picks the closer one. Otherwise it falls back to leftest2, and returns -1 if that is null. The parameter bytes is then overwritten with head.bytes minus target.bytes, so one name carries two unrelated meanings.

I plan a pure rename. The parameter becomes since. leftest1 and leftest2 become olderSample and newerSample. duration1 and duration2 become olderGap and newerGap. The byte difference moves into a fresh local long bytes instead of reusing the parameter. The comments that name leftest2 also need to say newerSample. I am not touching time, which is reassigned too but is at least a time in both uses, and changing that is out of scope. Renaming a parameter in Java does not affect callers, so no other file needs edits.

Behaviour must stay the same. That includes the tie case: when the two gaps are equal, the strict less-than still picks the newer sample. It also includes the -1 returns when head is null or when head is already at or before since. A test should pin down the nearest-sample choice, the tie, the case where every sample is newer than since, and both -1 cases.